On the matches screen, recycled rows show stale state. When the likes-received row is rebound and its state changes, the row can show both the likes content and the empty placeholder. It can also keep a click handler that no longer applies. The horizontal list of linked users can also lose its adapter, layout and scroll behaviour when its row gets a new view holder. Each bind should fully reflect the current data, and the linked list should always work.

In this adapter the likes-received row only ever sets views to visible. When like_received_avatar is present, likesContainer is made visible and a LikeReceivedClickListener is attached. Otherwise noLikesView is made visible. Neither branch hides the other view or clears the listener. A holder that was bound one way and is later rebound the other way therefore keeps leftovers: both views showing, or a tappable placeholder. I'll make each branch set both visibilities and, in the empty case, set the root click listener to null.

Row 2 has a similar problem. The LinkedUsersAdapter, layout manager and scroll listener are wired up only when linkedAdapter is null. The field lives on the outer adapter, but the RecyclerView belongs to the holder. If row 2 is bound into a fresh holder, for example after the old one is discarded, that holder's linkedUsersRecyclerView never gets an adapter. Dropping the cache entirely would recreate the inner adapter on every bind. Instead I'll also redo the setup whenever the holder's recycler view adapter is not the same instance as linkedAdapter. Later binds on the same holder still only swap the list.

The other matches adapter gets the same two fixes, plus scroll-offset handling. The fragment now passes a showTitleBar callback to the adapter it builds there, so that wiring should be checked. Tests should rebind the likes row across both states and check that exactly one view is visible and the listener is cleared. They should also bind row 2 into two different holders and check that both end up with the shared adapter.